When a user picks a photo during registration confirmation, the app reads the image's orientation and then tries to read its dimensions from the same stream. The orientation read has already consumed that stream, so the dimensions come back wrong and the downsampling meant to fit the image within 640x480 is computed from bad values. The picked image should be measured correctly and scaled properly, and every stream opened should be closed.

Right now the picker result handler opens one input stream from the content resolver for `target_uri`, hands it to `ExifInterface` to get the orientation, and then passes the same stream to `BitmapFactory.decodeStream` with `options` for the bounds pass. The EXIF read consumes the stream, so the bounds decode probably sees nothing useful and `options.outWidth` and `options.outHeight` are not the real dimensions. The `inSampleSize` formula divides those values by 640 and 480, so the sample size comes out wrong. The existing comment says the stream is opened twice, but it really needs to be opened once for each of the three passes: EXIF, bounds, and pixels.

I'll reopen the stream from `target_uri` just before the bounds decode and assign it back to `inputStream`. That reopen can return null, so the bounds decode goes through a null-safe `use`. If it is null, the decode is skipped and `options` keeps its defaults. I'll also wrap the EXIF read and the final pixel decode of `input_stream` in `use`, so each stream closes even if decoding throws. That leaves `input_stream.close()` after the pixel decode as a second close, which should be harmless. I'll update the comment to describe the three passes. A test should pick a known large image and check that the bounds pass reports its true width and height, that the resulting `inSampleSize` fits it within 640x480, and that the orientation is still applied.